The song posting part click listener in search results names the Search string group with a dollar-sign form that probably does not resolve as a Java source reference, so the code fails to build. It should build and keep opening the posting list titled with the Search_Result26 string.

Right now the listener imports com.sm1.EverySing.Common.LSA2$Search and reads the title through LSA2$Search.Search_Result26.get(). In Java source a nested class is reached with a dot, so the dollar name only resolves if a top-level class has exactly that name, which is probably not true. Other files are moving the same way: they import plain LSA2 and write LSA2.My, LSA2.Common and so on. I will import LSA2 and write LSA2.Search.Search_Result26.get(). I could import the nested Search class directly instead, but "Search" is a generic short name that is easy to misread or collide with, and the dot-qualified form matches the other files.

Nothing else in onClick changes. When postingPartLayout.postingType is null, the click does nothing and logs nothing. When it is set, the "sing_song_duet" event is logged and a SearchResultPostingList opens with resultCount, postingType and SearchDataHolder.getInstance(contentLoading). Another file is switching to getInstance, and this file already uses it. A test should check that the file compiles, that a null postingType causes no event and no navigation, and that a set type logs the event and opens the list with the Search_Result26 title.